Every unit converter hard-codes 30 as the number of decimal places whenever it divides. The area units do this in many places, and the same literal repeats across currency, mass, data, force, temperature and the other converters. Nothing ties these copies together, so changing the precision means hunting down every one, and missing a single copy quietly gives that unit a different scale from the rest. I want one shared setting for division scale that all converters use. Results must not change: 30 places, rounded half up.

Right now each fromBase6 override in AreaUnit calls value.divide with either factor or base.pow(exponent) as the divisor, a literal 30 as the scale, and RoundingMode.HALF_UP. Many other classes do the same division with the same literal: Currency.divideByBase, DataUnit.fromBase9, MassUnit.fromBaseValue, the various toBase11 methods, Newton's toBase2 and fromBase2, and several toBase or divideBy helpers. The numbers come out right today. The trouble is that one policy, "divide to 30 places, half up," is written out dozens of times with nothing linking the copies, so any edit to it depends on finding every one.

Every one of these classes extends Unit, either directly or, for Newton, probably through TemperatureScale. So I will add a single constant, SCALE, to Unit, set to 30, and have each division read it. One definition, inherited by every subclass, with no extra imports or qualification at the call sites. I considered a separate constant in each class, which would keep the duplication in another form. I also considered a shared MathContext, but that changes the meaning: a MathContext caps total significant digits, while the code now fixes digits after the decimal point. I want the current behavior kept exactly, so the scale argument stays a plain int and only the literal is replaced.

Since the value stays 30, every quotient should keep the same scale and the same rounding. A zero divisor still throws ArithmeticException, and results smaller than half a unit in the thirtieth place still round to zero. The inline comment "number of digits to the right of the decimal point" in AreaUnit remains accurate. Several other files have doc comments or inline comments that say "30 decimal places" outright, such as ScaleBaseE, LegacyConverter and LedgerConverter. Those stay true for now, but they would go stale if the constant ever changes, so pointing them at the constant is worth considering later.

There is one naming risk I need to check. If any subclass already declares its own field or constant named SCALE, it would shadow the inherited one and could quietly use a different value. I need to search the subclasses, and Newton and TemperatureScale in particular because they define their own FACTOR and DIVISOR. ScaleContext and ScaledConverter have a lowercase field called scale, which Java treats as a separate name. Putting scale and SCALE side by side in one expression reads awkwardly, but it compiles and behaves correctly.

Beyond AreaUnit, the same replacement is needed in every converter that divides with the literal, and there are probably more beyond the ones I have listed. After the edit I will search the whole project for divide calls that still pass 30 so no copy is left out. Places that use 30 for some unrelated purpose should stay as they are.

For tests, the main thing to lock in is that behavior is unchanged. A few representative conversions should return a result whose scale equals 30 and also equals Unit.SCALE. Good cases are one divided by three giving thirty threes in an area unit, a power-of-ten area conversion, the Newton temperature conversion, and the pressure case where toBase(250) with factor 100 gives 2.5. A test that a zero factor still throws ArithmeticException, and one that a value at the half-unit boundary rounds up, would cover the rounding mode. Together these would catch any call site that was missed or any subclass that shadows the constant.